The Binder interface method that returns a SessionStats object is called getConnectionStats, but everything around it speaks of session stats. The service builds its value with sessionStats(), and the client wrapper exposes it as getSessionStats. The mismatch makes the interface harder to read and search, and the header comment lists "diagnostics" where the service actually answers probes. I want the method's name, and the comment, to match what they describe. Existing callers over Binder must keep working, which means the wire behaviour stays exactly as it is.

The interface method getConnectionStats returns a SessionStats, and it has its own transaction code, TRANSACTION_getConnectionStats = 10. Stub.onTransact dispatches that code to the abstract method and writes the result with the parcelable return flag. The Proxy packs the interface token, transacts code 10 and reads back a possibly-null parcelable. The service implementation in VpnService overrides the method and returns sessionStats(). VpnServiceConnection wraps it in its own getSessionStats(). So the only odd name out is the interface method itself.

I'll rename the method, its constant, the dispatch case and the proxy override to getSessionStats. The constant keeps the value 10. The comment above the constants warns that peers built with the old numbers break if the codes change. Renumbering would be a real protocol change, but renaming is source-only. Binder matches on the integer code and the descriptor, not on the method name, so a caller built before the rename still lands on the same case. I'm not adding a deprecated alias either. It would just leave two names for one call. The header comment changes from "diagnostics" to "probe answers", because runProbe is what the interface actually offers.

The Kotlin override in VpnService and the call in VpnServiceConnection.getSessionStats both need the new name, or the build fails. A quick search for any other getConnectionStats references is worth doing. Separately, the TrafficViewModel factory uses a fully qualified app.repo.TrafficHistoryRepository, which I'll tidy into an import while I'm there. A test should pin down that TRANSACTION_getSessionStats is still 10, and that a round trip through Proxy and Stub returns the same stats. It should also check that a null result comes back as null.